The camera's control fragment still points at the old locations and names of several shared pieces: the filter category type, the frame and video-record listener interfaces, the photo-saving and folder-creating helpers, and the base fragment's option-refresh callback. These have been reorganized and renamed, so the fragment no longer builds against them. It should follow the new packages and names. Taking a photo, saving it to the save folder, reacting to option or source changes, and combining recorded video segments must all behave as before.

Today the fragment imports FilterCategory from the database entity package and the two listener interfaces, FilterFrameListener and VideoRecordListener, from filter.listener. After a shot it calls FaceUnityUtil.saveBitmap with the bitmap, StoragePaths.SAVE_PATH and a name built from getTimeString. Before combining recorded segments it calls FaceUnityUtil.createDir on the same folder. It also overrides refleshOption, calls super, and forwards the call to pasterControlView.refleshDatas. All of these targets have moved. FilterCategory now lives under database.category. The listeners live under filter.renderer, which the new GPUCameraFUFilter already imports. The reworked FaceUnityUtil offers saveBitmapToFile and createDirs.

I am updating the call sites to follow the rename instead of keeping old-named aliases beside the new ones, so only one name per helper is left. saveBitmapToFile returns null when the bitmap is null, when the folder cannot be made, when compression fails, or on an IOException. The existing check that savedPath is not null already covers all of these. The helper also creates the folder itself. createDirs returns true if the folder already exists or mkdirs succeeds. Its result is ignored before combining segments, which is the same as the old call was used here. The override has to become onOptionChanged, and that only compiles if BaseFragment renamed the method too. I still need to check that, along with the other subclasses that override it. The call into pasterControlView.refleshDatas keeps its current name.

A test should check that a shot produces a JPEG at the returned path inside SAVE_PATH, and that a failed save leaves savedPath null and starts no intent. It should also check that an option change still reaches the paster control view, and that combining segments works when the save folder does not exist yet.